Launching the refund flow's sign-in step passes the resolved logo/background colour into VerifySpec as its request code. A colour value is not a request code, so results may come back under an arbitrary code. The spec should stop carrying the colour as a request code.

In launchRefundFlow, logoColor is the caller's color if one is given. Otherwise it is read from the activity theme's android.R.attr.colorBackground, with a fallback of -1. That value then goes into VerifySpec through requestCode(logoColor ?: -1). This mixes two unrelated things: a colour integer, which is often large or negative, is being used as the code that identifies the result. Any result handling keyed on a request code probably sees a value that changes with the theme. VerifySpec has no toolbar-colour setting yet, so the colour cannot go where it belongs.

I want to drop the requestCode call and leave the builder on its default. I will keep the colour computation and explain in the comment that the colour is computed but not passed on for now. I am not adding a colour option to VerifySpec here, because that is a separate change in the sign-in area. Whatever consumes the request code on return still needs a check that it matches the default code. A test should confirm that the built spec no longer carries the colour as its request code, whether or not a color argument is given.